The subjects list keeps a fragment-level holder for the list being loaded from the database, but each load already works on a list of its own. This redundant state is misleading to readers and should go, with the class description matched to the result.

Right now fetchDataFromDB creates a local pending list, stores it in the pendingSubjects field, and then fills it inside the TaskRunner callable. Per the comments, only the main-thread callback copies it into the adapter's list. The field looks like shared state that the callback depends on. The work, though, runs through the local variable, and the field is probably only ever written here. I still need to search the fragment for any other reads, such as state saving or adapter setup, before I delete it.

I could instead route the callback through the field. That would be worse, because a second fetch would replace the field. An earlier callback could then copy a newer list that is only half filled. Keeping the list local means each load owns its list. So I'll drop the field and the assignment, and reword the class javadoc so it no longer names pendingSubjects. A test should run two loads back to back and check that the adapter ends up holding exactly the database rows.